When a book's cover file on disk is corrupt or cut short and cannot be decoded, opening the books shelf fails instead of listing the book. The shelf should still show such a book, using the blank book cover, so that one bad image does not break the whole list.

In loadBooks, the cover comes from small_image.png via SchoolUtils.loadBitmapFile when that file exists. Otherwise it is generated from image.png, or else falls back to blank_book. Right after that, the code reads coverImage.getWidth() to get the corner radius. If small_image.png is there but does not decode, loadBitmapFile probably returns null, and getWidth throws. That takes down the whole shelf. The generated path may also yield null from a bad image.png; I still need to check that.

I'll add one null check after all the branches rather than patching each one. If coverImage is null, it becomes the blank_book bitmap from drawableToBitmap, the same thing the no-image branch uses. One check covers every source, and the rounding code below it stays as it is. I won't write the blank cover to disk, which matches how blank_book is already handled. I'll also update the Javadoc. The test should overwrite 0/small_image.png with text that is not an image, then assert the shelf still lists "Dune".